InvestigatorFrame still carries dead local variables that were left as debugger breakpoint anchors. These include a throwaway int after the this(null) call, an empty cl == 45 branch in the cluster loop, and a stray int at the end of the launch method. They add noise and compiler warnings, and they should go without changing behaviour.

Right now the no-argument InvestigatorFrame constructor delegates to this(null) and then assigns uhsaiufhuiasdf, which is never read. Inside the loop over nclusters, a check for cl == 45 assigns a local i that nothing uses. The method that sizes the frame to 1200 by 900 and makes it visible ends by setting iuhsuhs. None of these has any effect. They were probably places to hang breakpoints while stepping through the scatter plotting, and they now only trigger unused-variable warnings. I'll delete them outright rather than comment them out or swap in logging, because nothing depends on them.

The same leftover pattern shows up in TablePanel, DensityPeakCluster, ClusteringDefinitionPanel, Clustering and DataFrame. I'll clean those up at the same time, including the i counter in addConstantColumn that is incremented but never read. No test needs to change. The only check is that the frame still builds and plots every cluster exactly as before.